In the room type confirmation card, the room description's "view more" expand/collapse misbehaves. Expanding overshoots or lands at the wrong height. When a card is re-bound with new data, the "view more" label can stay in its expanded wording. A description without "view more" can keep the height left over from an earlier collapse. Expanding should grow smoothly to the text's full height, and every re-bind should start in a clean state.

Right now `expand` calls `target.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, passing raw layout-param constants where MeasureSpecs belong. The measured height is therefore unreliable, so `targetHeight` is wrong. The animation then sets the height to `targetHeight * interpolatedTime + collapsedHeight`, which ends near `targetHeight + collapsedHeight`. It only snaps back to WRAP_CONTENT at `interpolatedTime == 1`, so the view visibly overshoots. I'll measure with an EXACTLY spec of the view's current width and an UNSPECIFIED height, so the text wraps as it really will. Then I'll interpolate from `collapsedHeight` to `targetHeight` over the difference.

In the bind path, the `hasViewMore` branch resets `isExpanded` and collapses the text but never resets the `viewMore` label. A recycled card that was expanded would keep its expanded wording, so I'll set it back to `resort_details_view_more`. In the other branch, a view that was collapsed earlier keeps its fixed height and possibly a running animation. There I'll clear the animation and restore WRAP_CONTENT. One edge case: if `target.getWidth()` is 0 because layout hasn't happened yet, the measurement is off, but expand runs on a tap, after layout. Tests should check that the final and intermediate heights never exceed the natural height, and that the label and height reset on re-bind.